In the audio cache service, many controller methods name their string parameter `file_path`, but the value is usually not a path. In `download`, `downloadFile`, `cancelDownload`, `deleteFile`, `updateProgress` and `setStatus` it is the cache key, the URI handed to the downloader as the source. In `selectFile` and `mergeAndDelete` it is a cache file name that gets compared with `currentFileName`. A few flags also use snake_case. This misleads anyone reading or calling these methods. Parameter names should say what each value really is and follow Java naming. Behaviour must not change.

Today every public entry point in this service takes a `String file_path`, but the values mean different things. In `download` the value is checked against the pending set, looked up with `cache.hasCachedFile` and `cache.getLocalPath`, and sent to `FileDownloader` under the `FROM_URI` extra. So it is the key the cache is indexed by, and it is not a location on disk. The real disk locations in that method are `cache_file`, `temp_file_name` and `cache_name`. Calling the key `file_path` sits right next to those variables and makes the method easy to misread. `cancelDownload`, `deleteFile`, `updateProgress` and `setStatus` pass the same value into cache calls, and `downloadFile` passes it straight into `download`, so they all deal with a key.

`selectFile` and `mergeAndDelete` are different. There the argument is compared with `currentFileName`, passed to `isNotFound`, sent as the `FILENAME` extra to `AudioCacheLoader`, and handed to `setCurrentFile`. It names a cache file, not an entry inside one. One shared name hides that split, and it is the most likely place for a caller to pass the wrong kind of string.

So I rename the key-based parameters to `key` and the file-selecting ones to `fileName`. I also change `auto_start` and `autoplay_intent` in `download` to `autoStart` and `autoplayIntent`, so the signatures use camelCase throughout. I considered a more specific name such as `uri`. The `FROM_URI` extra suggests it, but the cache's own methods treat the value as an opaque lookup key, and `key` describes that role without promising a format. I also considered renaming the snake_case locals like `cache_name` and `download_intent`. I leave them alone so the change stays limited to method signatures and is easy to review.

This is only a rename, so the logic has to stay identical, and I need to check a few things. `deleteFile` declares its parameter `final` because the anonymous `onResult` callback captures it. The new `key` keeps `final`, so the capture still compiles and refers to the same value. `downloadFile` and `cancelDownload` keep their `final` modifiers too. I need to confirm that no field called `key` or `fileName` exists in the class, since a parameter with that name would silently shadow it. `currentFileName` is a separate field and is not affected. The string literals for the extras, the early-return conditions, the order of checks and the point where `addPendingDownload` runs all stay exactly as they are. So do the comments about the pending-request shortcut and the always-no-overwrite downloader.

Java does not require parameter names in an implementation to match the interface. Still, `AudioCacheController` probably declares these methods with the old names, and it is worth a look so the contract and the implementation describe the values the same way. The Javadoc on `mergeAndDelete` and `selectFile` already talks about file names, so the new names now match it. Callers pass arguments by position, so no call site needs to change.

For verification, the main check is that the project compiles. Beyond that, existing tests should pass unchanged. If coverage is thin, a test should pin down several behaviours: a second `download` for a pending key returns true without starting another service; a cached, existing file makes `download` set the entry to READY and return true; `deleteFile` on a missing local file resets the entry to unpinned READY; and `selectFile` with the current file name does nothing.